The two-factor screen no longer builds against the current DataPersistence API, which now exposes the stored device id, keep-me-logged-in flag, username and fingerprint setting as methods rather than properties. The screen should read these values through that API so it compiles again, and the CA id, credentials and automatic-login behaviour stay exactly as they are today.

TwoFactorAuthenticationFragment reads four values from dataPersistence with property syntax. buildCaId prefixes deviceId with "a.CA." and cuts the result to at most 35 characters. The view setup builds LoginBody from the argument username and password plus isKeepMeLoggedIn. The automatic-login branch starts the login with the stored username and isFingerprintEnabled. DataPersistence now declares these as functions, so the property accesses no longer resolve. Other callers such as ChatLauncher and Navigator are being moved to call syntax in the same way, while language is still read as a property in ChatLauncher.

The fix is mechanical. I switch each access to the matching call: getDeviceId(), isKeepMeLoggedIn(), getUsername() and isFingerprintEnabled(). I do not add property wrappers in the fragment, because that would hide the API's shape and differ from the other call sites. The truncation logic, the argument defaults and the automatic-login condition stay the same. A test should pin down three things. The CA id should still start with "a.CA." and never exceed 35 characters. The credentials should carry the persisted keep-me-logged-in value. Automatic login should pass the stored username and fingerprint flag to startLogin.